When the looping adapter is built with a count of zero, the list still reports an effectively endless number of rows. Asking for any row then computes a remainder by zero and crashes. An empty list should show no rows and must not crash.

Right now `getItemCount` returns `count` only when `count == 1`, and `Integer.MAX_VALUE` otherwise, and that includes zero. The RecyclerView therefore believes there are rows and calls `getItem`. For any count other than 1, `getItem` computes `position % count`, so a count of 0 divides by zero. The existing comment even admits this. The cause is in the item count, not in `getItem`.

I'll widen the condition in `getItemCount` to `count <= 1`, so zero and one both return `count` itself. With zero rows, `getItem` is never asked for, so I can leave its modulo alone and only reword its comment. I could instead add a guard inside `getItem`, but that would still report phantom rows for an empty list. Negative counts would also fall under the new condition. A test should check that count 0 gives an item count of 0, count 1 gives 1, and count 3 maps position 7 to item 1.